The split requests do not share a common shape. OneSplitRequest and SixtySecSplitsRequest extend a generic UiEvent keyed by EventType, and CustomSplits/DormeRel use yet another base. The encoding job can't treat all four modes uniformly or tell which output sub-folder each mode's parts belong in. Unify them.

Right now OneSplitRequest extends UiEvent and passes EventType.OneSplit to its super constructor. It imports VideoMetadata from app.encoder. The other three modes are just as scattered. SixtySecSplitsRequest also uses UiEvent, CustomSplits and DormeRel extend S1.g_2 with a SplitMode, and the encoding job carries a separate SizeSetting type. The encoding job already declares a SplitRequest variable, so all four request classes should extend one SplitRequest base. That base holds a VideoSource whose path names the save sub-folder. This is better than reusing EventType, which is a UI-event notion and knows nothing about output locations.

For OneSplitRequest the change is the base class, the super argument (VideoSource.OneSplit), and the VideoMetadata import, which moves to app.encoding. The fields and null checks on uri, inputVideoTitle and splitRange stay as they are, and so do equality and hash over all four fields. Any remaining users of UiEvent or EventType.OneSplit probably still need a look. A test should check that a new OneSplitRequest has source OneSplit, path "OneSplit", and that equal inputs compare equal.